The test for the approver's step-by-step rating of a POP only taps through the steps and uploads. It never checks that a step's photo slot and its add control stay hidden while the item passes, and appear with their image once the item is marked as failing. A layout or binding regression there would go unnoticed, so the test should cover it.

The step loop in EvaluateQualityPopTest walks "Bước 1" to "Bước 4". On the first two steps it clicks sw_status_item to mark the item, then presses btn_next. "Bước 5: An toàn" is handled afterwards through txt_upload. Nothing in the loop checks what the status switch does to the step's photo area. The screen shows the photo slot, with its add control img_add_1, only once the item fails. Checking that the slot is hidden before the click and visible after it is what would catch a broken visibility binding or a missing drawable.

I'll look up img_add_1 in each step, but assert only on step 1. That keeps it to one clear before-and-after pair and avoids guessing how the later steps start out. Before the click, isShown() must be false. After the click, isShown() must be true and the ImageView's getDrawable() must be non-null, so that a visible but blank control also fails the test. isShown() is better than a plain visibility check because it also counts hidden parents. The new assertions need the ImageView import and static imports for assertFalse and assertTrue. The rest of the flow, including the upload on step 5, stays as it is.